The PDF tests only cover a copy that fails because the files directory cannot be written. They do not cover the real misconfigurations: the configured asset name is empty, or it names an asset that is not in the APK. In both cases every PDF variant should open nothing and leave no stray file behind, and a test should guarantee that.

Today `failedCopyOpensNothing` makes a file called "blocked" and wraps the context so that `getFilesDir` points beneath it. Copying then fails, and the test asserts that no activity starts for any class in `VARIANTS`. That covers a broken filesystem, but not the case a maintainer actually hits: the string resource that names the asset is blank or wrong. The PDF classes probably read that name through `getApplicationContext().getResources().getString(...)`. I still need to check that they do, because this plan depends on it. If so, the simplest lever is a context whose application context returns `Resources` with `getString` overridden to hand back whatever name I choose. I build those `Resources` from the real assets, display metrics and configuration, so opening real assets still works.

I'm replacing the blocked-directory test rather than adding a new one. I cover two cases: an empty string and "missing.pdf". For each variant, `getNextStartedActivity` must be null after both runs. After the loop, I also check that no "missing.pdf" was created in the real files dir, since a half-written copy would be a silent bug of its own. The `Resources` import comes in with this.